On the voucher list screen, a failed "load more" request (network error or empty response) leaves the tab's paging offset advanced, so the next pull-up skips a page. Pulling on a tab that doesn't start a request can also leave the refresh spinner stuck. Paging should stay correct and the spinner should always finish.

In the request callback, the per-tab offsets `currentPosition2` (type 1) and `currentPosition3` (type 2) are already advanced before the response arrives, and nothing steps them back when the call fails or `obj` is null. When `isLoadMore` is set and the result is not a success with data, I roll the matching tab's offset back by `PAGE_SIZE`. I only do this when that offset still equals `currentPosition`. That guard keeps a stale response from a tab the user has since left from rewinding an offset it doesn't own. I also run the rollback before the success branch and keep that branch unchanged.

In the pull-down and pull-up listeners, the only branch that fires a request is the one guarded by the existing condition. When that condition fails, nothing calls `onRefreshComplete`, so the spinner stays up. I add an else branch that calls `refreshView.onRefreshComplete()`. A test should cover two things: after a failed load-more, the next load-more requests the same offset again; and a blocked pull clears the spinner.